Several jacl runner classes, both install and uninstall, each carry their own copy of the same standard-error handling. Each copy is a background thread that drains the script's stderr, prints each line prefixed with "error", logs read failures, and records whether anything was written. These copies can drift apart. One shared implementation should serve every runner without changing how success or failure is judged.

Right now RunReverseJaclsonSimpleMode opens a BufferedReader on ps.getErrorStream() and starts an anonymous Thread. The thread prints each stderr line as "error" plus the line, sets a one-element boolean array, and logs SEVERE with "Failed to read the jacl error output - " on an IOException. Meanwhile the main thread reads stdout. After stdout ends it joins the thread, takes the flag as erroroccured, and closes both readers. The same block appears almost word for word in RunJaclsonSimpleMode, RunJaclsonSimpleDistMode, RunJaclsonFullyDistMode and RunReverseJaclsonFullyDistMode. I want one class in the install util.common package that extends Thread and takes the Process and the caller's Logger. It should expose a single call that joins, closes stderr, and returns whether anything was seen. Bundling join, close and read into one method keeps a caller from reading the flag before the thread has finished, which is the ordering the old join-then-read sequence guaranteed.

The uninstall classes have to import from the install package. That works only if the uninstall build can see it, so I still need to check that. The new method throws InterruptedException and IOException, and the callers' existing try blocks probably already cover those, since join and close threw them before. A test should pin down three cases: a script that writes only to stdout gives false, any stderr output gives true with the "error" prefix printed, and a read failure is logged to the passed-in logger.